The source list adapter no longer builds against the rest of the project. Its item bindings now come from a different generated package. The picture, dynamic and global-skin cells now share a single layout whose avatar and like-count views have new ids. The context-alive check is no longer reached through ImageLoadUtil. The list fragment also can no longer hand its collect action to the adapter because the callback types do not line up. I want the adapter brought back in line so the source list compiles and shows, recycles and collects items exactly as it does now.

Right now the adapter imports seven view-binding classes from com.welsatec.fz.databinding. There is a separate class for the ad, ad-search, banner, dynamic, face, face-global and picture cells. Before each Glide load it guards on ImageLoadUtil.isContextAlive. The avatar view is binding.avatar and the like counter is binding.usedCountText. The collectListener property is typed with nullable parameters, Int?, String?, String? and Boolean?. The per-type bind methods and onViewRecycled cast holder.binding to the matching class and clear picImg and the avatar through GlideHelper.

Nothing outside this file matches that anymore. The fragment now assigns adapter.collectListener = UIDefault.defaultCollect(this) directly instead of calling a setter. CollectPicAction is declared as a plain (Int, String, String, Boolean) -> Unit. Kotlin function types are contravariant in their parameters, so a function that demands non-null arguments cannot be stored where a nullable-parameter function is expected. I will make the listener's parameters non-null. That matches the real collect action, and the "flipped" state always exists when the listener fires anyway. The call sites already sit inside result.id?.let, so the id is non-null there. I still need to look at how wallType and cateId are passed in each bind method and make sure neither is a nullable property reaching the call as-is.

The bindings now live under app.databinding. The picture, dynamic and global-skin cells render the same views, so one layout, SourcePicItemBinding, serves all three. I could rewrite every bind and recycle branch to name that single class. Instead I will import it three times under aliases: SourceItemDynamicBinding, SourceItemFaceGlobalBinding and SourceItemPicBinding. That keeps each cell's bind method and cast readable by its own type. It also keeps the edit small, and the aliases document intent without adding a wrapper type. A short comment on the imports will explain why three names point at one class. Because the aliases resolve to the same class, the casts can never fail between those three types. It also means onCreateViewHolder must inflate that shared layout for all three view types, which I should confirm.

The face layout keeps its own binding, but its ids change too. Every bind and recycle branch that touches the avatar or counter moves to ivAvatar and tvUsedCount. That includes the two branches in onViewRecycled that cast to SourceItemFaceBinding. The shared picture layout and the face layout both need picImg, ivAvatar, tvTitle, btnCollect and tvUsedCount, and those ids still need a check in the XML. The context check becomes the top-level isContextAlive from com.welsatec.fz.utils. The redundant double check in the face, global and picture binds stays as it is, since behaviour should not move. The same goes for the 486x810 override on the dynamic cell and the "人喜欢" suffix.

I am deliberately leaving the logic alone. The optimistic collect toggle still flips the icon and isCollect before the listener runs. collectNum and the listener still change only when id is non-null. The counter still shows useNum. The ad branch keeps its rounded cover load through ViewClickUtils.

For verification, the adapter has to compile against the new bindings. Binding and then recycling each view type (1, 2, 4, 5 and 13) should load and clear both images without a ClassCastException. Tapping collect on a picture cell should flip the icon and call the fragment's collect action with the cell's wallType, id, cateId and new state.